The HTTP request encryption keeps its own copy of the RSA public keys, apart from the list the socket connection uses. When the socket's keys are replaced, for example by a setting or by a test, HTTP requests still use the old ones. Both should use the same single list, so one replacement applies everywhere.

Today `encodeRequest` picks a key index as `System.currentTimeMillis() % publicKeys.size()`, cast to a byte. It parses `publicKeys.get(kIndex)` and RSA-encrypts the string `aesKey|aesIv` with that key. `publicKeys` is local to this converter. The socket side reads `XLConstant.PUBLICKEYS`, which is where a replacement lands, so the two can drift apart. I won't keep two lists in sync. I'll point both the size and the lookup at `XLConstant.PUBLICKEYS`, and add a short comment saying these are the socket's keys and that this list is the one a setting can replace.

Edge cases: the modulo uses the shared list's current size, so a replacement of a different length still gives a valid index. The byte cast is fine while the list stays small; the comment's count is five. The index is probably sent alongside `kInfo` so the server knows which key was used, and that meaning doesn't change. The local `publicKeys` field probably becomes unused and needs a look before I delete it. A test should fill `XLConstant.PUBLICKEYS` with a freshly generated public key, call `encodeRequest`, and check that the RSA part decrypts with the matching private key to `aesKey|aesIv`.